Facebook ad load, failure and click events sent to MobclickAgent carry device details, but different ad classes get those details through different DeviceInfo helpers: getDeviceInfo, getDescription and getSummary. Analytics reports therefore compare device strings that were built differently. Every Facebook ad event, including the watermark-removal dialog's success and failure events, should attach the same single device summary so the reports line up.

Right now the watermark dialog's onAdsLoaded sends "ADS_PAGE_WATERMARK_FB_SUCCESS" with DeviceInfo.getDeviceInfo(). Its onAdError sends "ADS_PAGE_WATERMARK_FB_FAILED" with the error message, "=", and the same getDeviceInfo() string. Across the other ad classes the device string comes from getDeviceInfo, getDescription or getSummary depending on the class. That inconsistency is the whole problem.

I'm moving every call site to DeviceInfo.getDeviceSummary(). I'm not picking one of the three old helpers, because none of them is clearly the canonical one. This touches the exit-home, pop-home, share, sticker-select, material-list and material-store classes too. Nothing else in this dialog changes. The separate "ADS_PAGE_WATERMARK_SUCCESS" event with "FB", the material reset and the isLoading handling all stay as they are. I still need to check that getDeviceSummary exists on DeviceInfo, and whether any other caller still uses the old helpers before anything is removed.

A test should check that the watermark success and failure events carry getDeviceSummary's output. The failure payload should keep the "error=summary" format.